The fragments subclassing BaseFragment override lifecycle hooks and call helpers through short, meaningless names (d, u, w, t, k, a), and use an inconsistent name for the scrollable-view accessor. This is hard to read and maintain. They should use the standard fragment names.

RiskDetailFragment overrides d(Bundle), u() and w(). It fetches its root view with t() and its host with k(), and opens the trade-rules page with a(intent). Its getContentView() returns scrollView. Nothing but reading the body says what each call means. d is where rootView and activity are set before initViews() and loadData() run, so it acts as onActivityCreated. u and w only call super, and they line up with onResume and onDestroy. t, k and a act as getView, getActivity and startActivity.

I'll rename them to the real framework names and leave each body as it is. Call order stays the same: rootView and activity are set before initViews(). The accessor becomes getScrollableView(). That means BaseFragment's abstract declaration has to change, and so does every subclass in the same pass: RightsDatumFragment, ReportDetailFragment, the Fens list fragments, the Trade fragments, and ChartWeekFragment, which currently overrides getHeaderView. Otherwise the build breaks. Any comment that refers to d() needs updating too. A test should check that the rules link still opens BaseWebActivity with the same url, title and type extras, and that data loads once the view exists.